The generated GraphQL adapters, such as InputCoordinates_InputAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the opaque jc and nc packages. They should compile against the real Apollo 3 runtime API so the network layer builds and stays maintainable.

InputCoordinates_InputAdapter serializes lat and then lon as required doubles. It goes through Adapters.DoubleAdapter, with its types imported from jc and nc. Those package names do not match the Apollo 3 library the rest of the module is moving to. In apollo3 the built-in scalar adapters are top-level values in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. So I point the imports at those packages and call DoubleAdapter directly, with no Adapters holder. Field names, field order and the two toJson calls stay as they are, so the JSON output should not change.

This cannot be done in one file. SearchInputCoordinates, SearchInputIntervalFilter and the response adapters get the same change. In those files the single-letter adapters (a, b, c, g) become StringAdapter, IntAdapter, DoubleAdapter and AnyAdapter. Adapters.obj and Adapters.list become the extension functions obj() and list(), and writer.H0 becomes name. A round-trip test should check that an InputCoordinates value still writes lat before lon, as numbers.